When an EMI offer is validated after a card number is entered and brings a new instant discount, the EMI screen keeps showing stale figures. The instalments listed for each tenure and the amount in the payment summary still reflect the old discount. They should update to the discounted amount, so users see correct monthly payments before paying.

Today, in the EMI offer validation callback, onOfferValidated stores the new selectedOfferInfo in InternalConfig and posts offerApplied. If the offer is invalid, it also posts offerNotApplicableEvent. Nothing recomputes the tenures or re-emits the EMI option that the summary observes. So a discount that arrives late, for example after the user types the card number, never reaches the instalment list or the transaction amount. My plan is to read the previous totalInstantDiscount before overwriting InternalConfig.selectedOfferInfo, treating null as 0.0. Only a valid offer whose discount differs from that value should trigger a refresh. This avoids needless tenure reloads when revalidation returns the same discount.

The refresh calls refreshEmiTenures(false, showLoader = false), so no spinner flashes. It then reassigns emiPaymentOption.value to itself so that observers recompute the summary. Both run through a main-looper Handler because the callback may arrive off the main thread and setValue needs the main thread. A test should start with a 100-off EMI offer, check that the amount is unchanged before the card is typed and becomes discounted afterwards, and check that the tenure sheet shows instalments computed on the discounted principal.